In QuestionsActivity the loading-dialog field is named `listAdapter`, though it holds a DialogHelper shown while questions load. QListActivity has the same misleading name. It reads like a list adapter, which confuses anyone working with the screen's real adapters. The field should be named for what it is.

QuestionsActivity declares `public DialogHelper listAdapter`. In onCreate it builds that field with `new DialogHelper(this, 5)` and shows it before querying `database.b("SETS").b(setId)` with a QuestionsCallback. The callback later calls `activity.listAdapter.d()` once the questions arrive, which probably dismisses the dialog. So the field is a loading indicator, and the name `listAdapter` suggests the wrong role. I'm renaming it to `loadingDialog`, keeping its type and its public visibility, since callbacks in other classes reach into the activity for it.

Because the field is public and used across classes, every reference has to move together. That means the reference in QuestionsCallback. QListActivity has the same misnamed field, so it gets the same rename, along with its use in QListCallback. I'll search the rest of the project for any other `listAdapter` reference to these fields before building. Behaviour stays the same, so compiling is the main check.